On the splash screen, when a permission is missing, the dialog's button sends the user to the app's system settings. When they grant the permission there and come back, nothing happens. The splash just sits there, and the app never moves on until it is restarted. Coming back from settings should pick startup up again at the step that was blocked, so a freshly granted permission takes effect right away. Separately, if the splash is closed before its two-second countdown ends, it should not still open the next screen afterwards.

Today both permission dialogs in SplashActivity call openAppDetailSettings() from their positive button and dismiss themselves, and that is the end of it. Nothing in the activity reacts to the user returning from settings. Whatever step asked for the permission never runs again, and the startup chain stalls. The first dialog, showPermissionDialog, belongs to the storage check. The second belongs to the flow that goes on to the location permission. startCountdownTimer creates an anonymous CountDownTimer of 2000 ms whose onFinish builds an Intent. That timer is never kept in a field, so onDestroy cannot stop it, and a splash that has already been left can still fire onFinish.

My plan is to remember which step to retry as a nullable lambda, stepAfterSettings. The storage dialog sets it to requestStoragePermission(). The location-side dialog sets it to onLoadEnd(), which restarts the chain from the location permission. onResume runs the lambda and clears it first. I clear it before calling so that a step which opens settings again can set a new one without it being wiped, and so that an ordinary resume does nothing. I prefer this to startActivityForResult, because the settings screen returns no meaningful result and onResume fires reliably on return. Each step also checks the permission state itself, so running it again is a natural re-check.

For the timer, I keep the instance in countDownTimer and cancel it in onDestroy next to the receiver unregistration. LimitedTimeActivity gets matching countdown cleanup. Tests should check three things: granting in settings and returning resumes at the right step; denying again shows the dialog again instead of looping; and finishing the splash before two seconds opens no further screen.